The view binding classes refer to resources through `R$id` and `R$layout` imports. Java source cannot name those nested classes that way, so the bindings do not compile. The new Robolectric tests that launch the tracker activity depend on them. The bindings should use the app's normal generated resource class so the project builds and the tests can run.

PregresFragmentHomeBinding imports `R$id` and `R$layout` from com.jalvibex.pregnancytrackerreskin. It inflates `R$layout.pregres_fragment_home` and looks up the ViewPager2 through `R$id.viewPagerContainer`. In source, the nested resource classes of R are reached as `R.layout` and `R.id`. A `$` name is how the compiled binary form spells them, so javac probably cannot resolve these imports. The fix is to import `R` itself and qualify each reference. I prefer that to importing `R.id` and `R.layout` separately, because that would keep the odd split-import style and is no clearer. Behaviour does not change: the same layout is inflated detached, attached only when attachToParent is true, and the missingId break still reports the same id.

The sibling bindings for chart marker, baby, start input and content all need the same edit. Any other generated-style bindings still need a look. A Robolectric test that launches PregnancyTrackerReskinActivity and reaches nav_preg_home pins this down, because it will only compile and run once every binding resolves its resources.